Opening a web page that needs a web token can crash the app, and the progress dialog can end up stuck on screen. An error from the token request should be logged instead of crashing, a failed or empty response should be treated as an error, and the dialog should always close.

The chain from getWebTokenAndRedirectUrlObservable sets errorEvent in doOnError, but subscribe only gets a success consumer. doOnError is a side effect and does not consume the error, so it still reaches subscribe with no error handler and goes to RxJava's global handler, which probably crashes. I am passing a second consumer that logs with Timber.e and leaving doOnError as it is, so errorEvent still fires. In parseRedirectUrl, response()!! throws a bare NPE when the Result carries no response, which is likely the network-failure case. I am changing the check to response()?.isSuccessful == true so a null response takes the existing else branch. The !! inside the success branch then only runs when the response exists.

dismissIfShowing is called from two paths. Its isShowing check can run before the show, which is posted to the main thread, has actually happened. In that case the dialog is never dismissed and stays visible. Wrapping the check in Handler(Looper.getMainLooper()).post puts it in the main-thread queue. Since the show was posted first, it runs first, and the check then sees the real state. Handler and Looper need imports, which I still need to check. Tests should cover three things: a Result with no response reaching the error path and not throwing an NPE; an upstream error logged without a crash; and a dismiss requested right after a posted show still closing the dialog.